The favorites list adapter no longer builds against the current favorite-recipe tile layout, the "more favorites" row layout and the recipe model. It still uses old view IDs and an old way of reading the favorite image URL. The favorites screen has to compile again and keep showing titles, images and the more-favorites button as before.

FavoriteListAdapter is out of step with the code around it. FavoriteRecipeViewHolder is declared as a plain public inner class, but it extends RecipeViewHolder, which is internal abstract. Kotlin rejects a public class that exposes an internal supertype, so I mark the holder internal. I don't make RecipeViewHolder public, because widening the shared base class for one adapter leaks it beyond the module.

The tile bind reads recipe.favImageUrl as a property. RecipeViewHolder now calls recipe.getFavImageUrl(), so I follow that and both paths resolve the image the same way. ItemFavoriteRecipeBinding exposes the title view as title, not tvTitle. The search-highlighted title therefore goes to binding.title, the same view RecipeViewHolder fills with the plain title. The highlight must still be applied after the base bind.

In MoreFavoritesViewHolder, the click target is probably btnLogin in ItemMoreFavoritesBinding. That layout still needs a look to confirm the ID. btnMore belongs to the recommendations row binding instead.

A test should check three things: tapping the more-favorites button reaches onClick, a favorite tile shows the highlighted title, and the image falls back to the favorite image URL when no URI is passed.